In DataBinderMapperImpl, a view passed with no tag currently falls through to a null return after a Preconditions.check call that depends on an external helper. A missing tag should fail loudly with the message "view must have a tag", and the class should stop depending on that helper.

Both getDataBinder overloads, the single-view one and the one taking an array where views[0] is checked, handle a null tag the same way. They call Preconditions.check with "view must have a tag" and then return null. Going by the following return null, that call probably does not stop execution, so callers get null with no clear sign of what went wrong. The class also imports unnamed.Preconditions only for these two calls. I am replacing each pair with a direct throw of RuntimeException carrying the same message and dropping the import. A plain JDK exception keeps the message and fails fast without the helper. A more specific exception type is possible, but RuntimeException keeps the behaviour simple.

The earlier null-returning branches and the final return null stay as they are, so a tagged view still yields null. Other users of Preconditions still need a look. Tests should check that both overloads throw with that exact message when the tag is null, and still return null when it is set.